The dialog for moving a shelf book into another group still uses the book record's old group fields and old save call. The book model and data access have been renamed, so this dialog must follow them and keep moving books correctly.

Today, when a choice is picked, the listener writes `selected.id` into the book. For a source other than "qd" it sets both `qdId` and `localId`. For a "qd" book it sets `qdId` when the app reports a logged-in user, and only `localId` otherwise. It then calls `saveBookItem`, refreshes the book list, dismisses the dialog and shows "已修改". The sibling listeners now use `categoryId`, `getBookItem`, `getUid` and similar, so this one probably no longer builds against the model. I map the synced id to `favoriteGroupId` and the local id to `categoryId`, and persist through `updateBook`. I keep the three-way branch exactly as it is. I prefer renaming over keeping old aliases on the model, so there is only one name for each field.

I still need to check that `updateBook` updates the existing row and does not insert a new one. A test should cover all three branches. A non-"qd" book sets both ids. A "qd" book with a logged-in user sets only `favoriteGroupId`. A "qd" book with no logged-in user sets only `categoryId`. In each case the stored record should reflect the change after the list refreshes.